The camera list filter keeps its filtered camera collection in a field of the filter object instead of building it locally. That shared state can be touched by overlapping filter runs and serves no purpose. Filtering should keep each run's results independent, with the same matching behaviour as today.

Right now CameraListViewFilter.performFiltering assigns a fresh CameraEntitiesCollection to the field m_FilteredCameras. Under the m_sites lock it adds every camera whose lowercased name contains the lowercased constraint. It then hands that field to FilterResults.values. Android's Filter probably runs performFiltering on a worker thread, and the field is reassigned on every call. If two calls overlap, one could add into or return the other's collection. Nothing outside the method seems to need the field, but I still need to check for other reads, for example in publishResults.

The fix is to drop the field and use a local variable, filteredCameras, within performFiltering. Each call then owns its own collection, and the only thing that escapes is the FilterResults object. I'm not widening the synchronized block to cover the field instead. That would only guard state that doesn't need to exist. Matching stays exactly the same: a case-insensitive substring test on camera names. A test should check that two constraints filtered one after another each return only their own matches, and that an empty constraint still returns every camera.